The banner frequency-cap class still keeps two public static counters, `countTappx` and `countEpom`. They are reset or incremented, but nothing in this class reads them, and EPOM counts are already tracked per placement in memory. They add confusion about which count governs the cap. Remove the dead state so it is clear which counters control frequency capping.

Right now `FrequencyCapInBanner` keeps `countApp`, `countTappx`, `countEpom` and `countCommon` as public statics, plus the private `countEpomByPlc` map. In the EPOM path, the increment inside the time-window check and the reset in `setTime_FrequencyCapBannerEPOM` both update `countEpom` alongside the per-placement map. The real per-placement state lives in `countEpomByPlc`. In the non-app branch, `countTappx` is zeroed right next to `Prefs.setLocalCounter`, which resets the persisted counter anyway. In this file neither field is read. Each is a single global number spanning all placements, so any caller comparing against it would be wrong. I would rather delete them than try to keep them in sync with the map.

Because the fields are public, I still need to search the project for outside references to `countTappx` and `countEpom` before deleting them. That search is probably empty, but I have to confirm it. The `countApp` reset and the persisted counters stay as they are. A test should pin down two EPOM behaviours: requests within the window increment the count per placement independently, and calling `setTime_FrequencyCapBannerEPOM` clears only that placement's entry.